In the preview screen, the method that turns listening on is named initProgressDialog, yet it shows no progress dialog. The mute buttons, in landscape and portrait, call it, and so does the preview-success handler. Anyone reading those handlers is misled about what happens when audio is unmuted. The method should carry a name that says it unmutes audio, and its behaviour should not change.

Today initProgressDialog in the preview activity returns early when player is null or player.getFrame() is null, and its doc comment says it turns listening on, is ignored while talking, and changes the buttons only if tracking actually starts. It is public and is called from three places: the horizontal_mute_btn branch, the imagebtn_mute branch in onClick, and onPreviewSuccess. A reader of onPreviewSuccess would expect a dialog to appear. The same misleading name appears in other activities, where it stands for sending logs, registering a wifi receiver, opening the scanner, or refreshing push switches. Those are renamed in step, so this one becomes unmuteAudio to match the click comment saying the mute button turns sound on.

This is a rename only. I keep the body, the null guards and the call order in onPreviewSuccess, which still runs before player.getFrame() is read. Because the method is public, I should search for any outside callers of initProgressDialog on this activity and probably check BaseActivity for a method with the same name. A test should check that tapping either mute button, and preview success, still start listening exactly as before.